The DQ Bluetooth reader driver no longer matches the device-driver base it extends. The shared driver layer now gives drivers differently named members: a flow-result handler, a UI handler, a scan-list holder, and a flow type that replaces the old flow step. This driver still refers to the old members, so it will not build alongside the reworked flow and the new Jinhonglin drivers. It needs to work against the current base without changing behaviour. Connecting, reading the serial, sign-in, card reading, tips, animations and the device list must all behave exactly as they do today.

Today this driver reports every result through devCallback (openDev, connectDev, getKsn, signTpk, searchCard, interrupt). It pushes text, tips and animations through flowView and fills the Bluetooth list through devListDialog. It decides which swipe to start by comparing flowStep against FlowEnum.FlowStep values: SwiperGetCardNo, SwiperPay, SwiperBalance, IdentifyDev and PrintBill. The new Jinhonglin drivers, which extend the same BtDfbDevApi and the sibling BtSwiperDevApi, use flowHandler, uiHandler, scanViewHolder and flowType compared against FlowEnum.EnumFlowType. PosFlow now uses the word "flowStep" for its own per-step reporting. So the base class has almost certainly moved to the new names, and this driver is left pointing at members that probably no longer exist.

The fix I want is a faithful rename and nothing more. devCallback becomes flowHandler with the same method calls and the same VO arguments. flowView becomes uiHandler for showTip, showText and showAnim. devListDialog becomes scanViewHolder for setBtDevScanController, show, setConnectedDevice, connectFailed, setDevices and refresh. Every FlowStep comparison becomes the matching EnumFlowType constant. I could add deprecated aliases in the base class so older drivers keep compiling. But that would leave two names for one thing, and the new drivers already commit to the new ones. Rewriting this driver the way the Jinhonglin drivers are written would also risk changing behaviour. A mechanical rename keeps the DQ-specific logic intact, and that logic is easy to disturb. It includes the ICCARDFLAG rule, the device-name-dependent connect tips, the low-battery threshold and the session setup in the working-key callback.

The conditions need the most care. The read-start method, oddly named stopRead, must keep its guard exactly. If the type is none of SwiperGetCardNo, SwiperBalance or SwiperPay, it reports a searchCard failure. Otherwise it runs the same three branches with the same DQTransType, amount argument and 60 timeout. The release check must keep treating IdentifyDev and PrintBill as read events. It must also keep treating a SwiperGetCardNo with a non-empty masked PAN as a read event. onReturnCardInfo must still report the card right away for card-number reads, and for balance and pay it must still wait until onEncryptPin. I still need to confirm that EnumFlowType defines all five of these constants with the same meaning.

Null handling stays as it is. connect2 still calls setBtDevScanController without a null check, just as it did before. The listener callbacks still guard scanViewHolder, including the nested check in onDeviceListRefresh. The user-facing strings stay byte-for-byte the same. The class comment that names the forwarding target should be updated so it doesn't mention a field that is gone.

Other things have to change with this. Any other driver that extends BtDfbDevApi or the other DevApi subclasses probably needs the same rename. Anything that sets these fields on a driver from outside should be checked too. PosFlow now wires a DevApiFlowHandler, a DevApiUiHandler and an IBtDevScanViewHolder, so it is worth checking that those types expose every method this driver calls.

A test should pin down a few things. The driver must compile against the current base. With a fake controller and fake handlers, each flow type must start the expected swipe, with the expected text and animation, or report the failure for unsupported types. Connect success must call setConnectedDevice and connectDev success. Connect failure must call connectFailed and connectDev failure. Timeout, cancel key, need-IC-card and error codes must all reach interrupt with their messages. A refresh with an empty device list must still clear the list without starting the connect animation.